The serializer for FavoriteListResponse is written against helpers with unclear short names: a descriptor class with a one-letter "add" method, a decoder wrapper reached through an `of(...)` call, single-letter read and write calls, and an exception type whose meaning isn't obvious. Nobody can check it against kotlinx.serialization without guessing what each call is. It should use the standard kotlinx.serialization types and method names. Its wire format and defaults must not change: `ok` is false when absent, and `items` falls back to its default list when absent. Sibling response models need the same treatment.

Today the `$serializer` builds its descriptor through `c1_2`, registering "ok" and "items" with `l(name, true)`. It decodes through `tb.a_2.of(decoder.beginStructure(...))` using `n`, `d`, `v` and `r`, and encodes through `wb.u_2.of(encoder.beginStructure(...))` using `z`, `q`, `w` and `y`. The class carries `@qb.d_2`, the serializer carries `@ga.c_2`, and an unknown index throws `qb.h_2`. The logic is a normal plugin-style serializer, but every name hides that. That makes it hard to confirm the logic is right.

I'll map each call to its kotlinx.serialization meaning from how it is used. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. `beginStructure` already returns a `CompositeDecoder` or `CompositeEncoder`, so I can drop the wrapping `of(...)` calls. The index loop becomes `decodeElementIndex`, the boolean read becomes `decodeBooleanElement` and the list read becomes `decodeSerializableElement`, with the current `items` still passed as the previous value. Both closing calls become `endStructure`. On the write side the calls become `encodeBooleanElement` and `encodeSerializableElement`. `childSerializers` uses `BooleanSerializer.INSTANCE` for slot 0, `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the unknown-index case throws `UnknownFieldException`. The class gets `@Serializable`, and the nested serializer gets a `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`.

There is one real semantic point. The old default check `output.z(descriptor)` takes no index. `shouldEncodeElementDefault` takes a descriptor and an element index, so I'll pass 0 for `ok` and 1 for `items`. Each field's default check then refers to its own element. The comment above the `items` check should name the new call with index 1 so it stays accurate.

I'm leaving some things alone on purpose. `ub.c0_2` stays as the implemented interface, and `va.j_2.e` and `va.j_2.a` stay as the argument and equality checks. `ga.g_2[] lazySerializers` and the `ha.t_2.h` default list also stay. Changing their names would widen the change beyond the serializer calls, and each would need separate checking. The sibling models (FindAnimeResponse, EpisodeResponse, ChapterItem and probably others) get the same mapping, including `BuiltinSerializersKt.getNullable` for nullable children. That keeps the model package consistent.

Edge cases to keep intact:
- Slot 0 of `lazySerializers` is null, so only slot 1 may be read. `childSerializers` must keep using the boolean serializer directly for `ok`.
- In the `seen` bitmask, bit 1 marks `ok` and bit 2 marks `items`. The constructor `FavoriteListResponse(seen, ok, items)` relies on it to restore `ha.t_2.h` when `items` is missing.
- Index -1 ends the loop, and any index other than 0 or 1 must still throw.
- On encode, `ok` is written only if the default check says so or it is true. `items` is written only if the default check says so or it differs from `ha.t_2.h`.

Tests should pin down the following:
- A round trip of a populated response returns an equal object.
- Decoding an empty object gives `ok` false and `items` equal to the default list, and never null, because hashCode and equals call into it unguarded.
- Encoding a default instance leaves both fields out unless the format is configured to encode defaults, and then both appear.
- An unexpected element index raises the unknown-field exception.
- The descriptor's serial name, its two element names in order, and their optional flags match what the code registers.